The time and byte formatting helpers are called under several different names across the episode screens: `TimeFormat` versus `TimeFormatter`, `format`, `formatBytes`, `scaleBytes` and others. This makes the code hard to follow. All screens should use one consistent set of names, so that download progress and playback time are handled the same way everywhere.

In the FileDownloaderReceiver for Podcast9259, download progress with a known total already goes through `TimeFormatter.formatProgress` for the status text. The byte counts are then turned into ints for `showDownloadProgress` by `TimeFormatter.scaleBytes`. The Podcast9261 receiver already converts its byte counts with `TimeFormatter.toProgressValue`. The other screens still mix `TimeFormat.format`, `formatByteProgress`, `formatBytes` and similar names. I am settling on one vocabulary: `formatProgress`, `formatSize`, `formatMillis` and `toProgressValue`. That means swapping `scaleBytes` here for `toProgressValue`, which is a rename at the call site and not a change to the scaling. Whether the two methods scale identically still needs a look. I also need to rename the other callers, seek listeners, progress runnables and audio service receivers, to `formatMillis`, and rename the colliding `EpisodeProgressRunnable` and `EpisodeSeekListener` classes for Podcast9261.

I am leaving the `total > 0` guard as it is. Unknown sizes still take the else branch. A test should check that the bar values for very large byte counts stay within int range and keep their ratio. It should also check that both values are scaled by the same factor, so the bar fills proportionally.